The face-pay record screen writes the shared `records` list from the background loader thread while the UI may still be reading it for item clicks. The list should change only on the main thread, when the adapter is refreshed, so clicks always index the list being shown.

Right now `LoadRecordsTask.doInBackground` assigns `recordStore.getAllFacePays()` straight into the activity's `records` field and then returns it. That field is what item clicks index into. Because the assignment happens on the worker thread, there is a window where `records` already points at the new list but `adapter.count` and the adapter's data are still the old ones. A click in that window can map a position to the wrong record, or go past the end if the sizes differ. It also means the field is written on one thread and read on another with nothing ordering the two.

My fix is for `doInBackground` to only fetch and return the list, and for `onPostExecute` to assign `records = result` next to the adapter update. Both then change together on the main thread. I'd rather not synchronize or copy the list, since moving the assignment is enough. A test should confirm that `records` and the adapter's data are the same list after the load finishes, and that `records` is unchanged while the load is still running.